Several static helpers on AppCanvas have names that don't describe what they do. The message screen's Forward path calls one named applyToContact, which reads as if it updates a contact. Call sites should say what happens: the message's text is forwarded to each checked contact.

In AccountSelectScreen's STATE_MENU, targetLabel is read from AppState.getLabel(type, account.id). Later, onLeftAction loops over the checked entries of arrayOfBoolean and calls AppCanvas.applyToContact with each RosterItem's jid and targetLabel. AppCanvas documents that method as a forwarded message, and its body only calls sendMessage(jid, label). So the name is the only problem. Nothing is broken, but "apply to contact" hides the fact that each checked contact gets a message sent. I am renaming it forwardMessage rather than inlining sendMessage, because the wrapper is where the forwarding intent lives. The same pass gives other AppCanvas helpers names that match their comments, such as dispatchAction becoming sendChatState and addNewGroups becoming addPhoneContacts.

Each rename has to reach every caller. Here that means the call in the checked-contacts loop and the nearby comment noting that forwardMessage gets null when targetLabel is null. Behaviour stays the same, including that null case. A compile across the project is the real check that no caller still uses an old name. A simple test is that forwarding to the checked contacts still sends the label text to each jid.